The JSON-string conversion for StyleAffix sends both directions through a throwaway local variable `r`, which adds noise without helping anyone read it. The wanted outcome is tidier lambdas in which each direction is one expression. Behaviour must not change: JSON that fails to decode still gives null, and an affix that fails to encode is still sent as an empty string.

Today the decode lambda parses the string with JsonParser, runs CODEC.parse under JsonOps.INSTANCE, stores the DataResult in `r`, and then returns `r.result().orElse(null)`. The encode lambda stores `CODEC.encodeStart(JsonOps.INSTANCE, a)` in `r` and then maps it to JSON text, falling back to "". The local variable gives nothing a name that matters, so I want to fold each chain into a single return.

I am keeping the comments. They record the contract that receivers must handle a null affix and that a failed encode goes out as an empty string. That contract stays exactly the same, because the call chain is the same. The only difference is that the result is no longer bound to a variable. Nothing outside these lambdas should need to change. A round-trip test should pin three cases: a valid affix comes back equal after encode and decode, JSON that does not satisfy CODEC decodes to null, and a failed encode gives "".